The account details screen and several other fragments refer to the same swipe-to-dismiss and item-click helpers, and to the shared preference, currency and date helpers, under different package paths and class names from one screen to the next. Account details uses one set, the budgets screen another, and the invite/share screen a third. This makes the code hard to follow and keeps the screens from sharing one implementation. Every screen should use the same shared helpers under the same names. Swiping, tapping, the 30-day transaction window and currency display must behave exactly as they do now.

Right now the account details fragment takes its transaction list adapter from the `f` package. It takes its click and swipe helpers from `i` and `i.d`: `ItemClickListener`, `ItemClickTouchListener`, `SwipeDismissTouchListener` and `PendingDismissView`. From `utils` it uses `UserPreferences`, `CurrencyUtils` and `DateUtils`. The budgets fragment gets the same roles from a `touch` package, and the invite/share fragment gets them from a `listener` package. So one concept, a swipeable RecyclerView with a click listener that knows about pending dismissals, is reached by three different paths. I want every one of these screens to point at one shared `swipe` package and one set of utility names.

I am only repointing references. I am not adding shims or type aliases. Forwarding classes would keep the old names alive and keep the confusion going. The other fragments are moving to the same targets at the same time, so a direct rename is the cleanest result. In this file that means `TransactionAdapter` comes from `listadapters`. The swipe machinery becomes `SwipeToDismissTouchListener`, its `DismissCallbacks` interface, the `RecyclerViewAdapter` wrapper, `SwipeableItemClickListener` and `OnItemClickListener`. On the utility side, `MyPreferences` replaces `UserPreferences`, `CCurrency` replaces `CurrencyUtils`, and `Util` replaces `DateUtils`. `Util` has to cover `getFirstHourOfDay`, `getLastHourOfDay` and `logInfo`. The budgets fragment still imports `DateUtils` for something, so I should not assume that class disappears. This file simply stops needing it.

The generics are where a rename can slip. The listener is typed on the wrapper, and its `onDismiss` callback receives the wrapper. `deleteTransaction` also takes the typed listener as a parameter. All three have to change together, or the anonymous callback will no longer override anything and the method call will not match. The local variable stays `pendingDismissView` even though its type is now `RecyclerViewAdapter`. That type wraps the RecyclerView rather than acting as a list adapter, which is a bit unclear, but renaming the local is not part of this job. The cast on `makeScrollListener()` stays as it is.

Behaviour should not move. `canDismiss` keeps its logic and `onDismiss` stays empty here. The deletion path still leaves the row pending until the repository read succeeds. The start of the window is still thirty days back, snapped to the first hour of that day, and the end is still snapped to the last hour of today. I still need to confirm that the `Util` versions of those hour helpers have the same semantics as the old ones. I also need to confirm that `MyPreferences` takes the global application in its constructor and exposes `getCurrency()`, and that `CCurrency.getCurrencyCode` returns the same locale value as before. Otherwise currency formatting could change without anyone noticing.

The `d`, `e`, `g` and `h` imports, which cover repositories, ledger and items, callbacks and models, stay as they are for now, and so does `CurrencyFormat`. Other screens not covered here probably carry the old names too. I should search the project for any remaining references to the old touch, listener and `i` packages and to `UserPreferences`, so that nothing is left pointing at a path that no longer matches the rest.

To test this, the first requirement is that the project compiles with no old class names left. After that, an instrumented or manual check on account details should pin down several things. A swipe on a transaction row leaves it pending and the delete tap confirms it. The header row cannot be dismissed. Scrolling suppresses swipes. The default range covers the first hour thirty days ago through the last hour of today. Amounts are formatted in the currency stored in preferences.